When a patch download fails partway, the update command still treats it as a success unless the ARU connection happened to record an error. The failure shows up only in the output and the log, and the path of a missing or partial file is passed on. Streams are also left open when extraction or downloading throws, and the count of imported Policy Group files can carry over from an earlier run. I want failed downloads to be marked as errors, streams closed on every path, and the import count to reflect only the current run.

Right now `startDownload` computes the target path before it starts the download and returns that path whatever happens. Both catch blocks, the one for `IOException` and the general one, only log the exception and append a message to `msgout`. In the patch loop, the caller decides whether a download failed only by checking `aruConn.getErrorList()`. So when an exception comes from opening the connection, reading the stream or writing the file, and the ARU layer does not add an entry to its error list, the loop never sets the error state. The later steps then get the path of a file that is missing or incomplete.

The smallest honest signal is for `startDownload` to return null when it fails. I'll set `theFile` to null in both catch blocks. The caller will then test `fileName == null` alongside the existing error-list check. Because `&&` binds tighter than `||`, the condition reads as "null result, or a non-empty error list". I'm keeping the error-list check rather than replacing it, because the connection may report problems that don't throw. A checked exception or a status object is another option, but it would change the method's contract more than this call site needs. The Javadoc and the comment at the call site both describe the old contract, so both need rewording.

Streams are the second problem. In `startDownload`, the `FileOutputStream` is closed only after `writeZip` returns, so an exception in `getInputStream` or during the copy leaks the file handle. That could also block a retry or a cleanup of the partial file on some platforms. I'll wrap that work in try/finally so `os.close()` always runs. The unzip routine has the same flaw twice. Each entry's `BufferedOutputStream` is closed only on the happy path, and the `ZipInputStream` is never closed at all. I'll put the per-entry copy in its own try/finally so `dest` is always closed. I'll also wrap the whole entry loop in an outer try/finally that closes `zin`. Closing `zin` also closes the stream the caller passed in. I need to check the callers, but a second close on those streams should be harmless. If `new FileOutputStream(extractPath)` itself throws, `dest` never exists and the outer finally still closes `zin`. One thing to accept is that a close that throws in a finally can hide the original exception. Both end up as exceptions that the outer handlers report anyway.

The third problem is `files_imported`. It probably lives as a field that `searchRecursiveAndImport` increments. It is not reset before the search, so if the same command instance runs the import more than once, the count builds up. Then the zero-count check after the search, which is meant to catch a tree with no xml files or one where every import failed, can miss that case. Resetting it to 0 just before the search makes the count cover only this run. I should still check whether anything else reads it before that point.

The stepStatus behaviour stays as it is. An error leaves it at 4 with `XML_RESULT_ERROR`, the loop goes on to later patches, and a later success doesn't clear it. The only difference is that a null return now triggers that path as well.

Tests should cover four things. First, a download that throws while the error list stays empty should produce a null return and the error branch. Second, when the copy fails, the output file stream should still be closed, and the same goes for the zip stream and per-entry streams during extraction. Third, running the import twice in a row on a tree with no xml files should report zero on both runs. Fourth, a normal successful download should still return the path and go through unchanged.